The popup player's tests need a second test class, for the rules behind the popup's jobs: a second software window closing another and retrying, decoder mode overriding the file type, full-screen return sizing, and handler placement. That class needs to open files in the popup exactly as the existing popup tests already do. Today that opening sequence lives privately inside the existing popup test class, so a new class could only copy it. The sequence is to initialise the decoder, let InnoVideoPlayer hand the file to the service, and run that request. The opening steps should be shared by both classes, so they behave the same way and any fix lands in one place.

Right now PopupTest initialises Vitamio in its setUp. Its private open method then builds InnoVideoPlayer with an ACTION_VIEW intent for the file and takes the next started service intent from the application shadow. It builds and creates the VideoPlayerPopup service on the first call, runs startCommand with that intent, and idles 1500 ms. The new rules test needs the same steps. The Host test helper already holds the shared Robolectric plumbing, such as start, idle and opening the player activity, so this sequence fits there as a static method.

The state problem is the ServiceController: later requests must reach the same service instance, not a fresh one. Host is a static helper and shouldn't keep per-test state, so I pass the controller in and return it. A null argument means it is the first request. The Vitamio.initialize call moves into the helper too, so neither test class has to remember it. PopupTest then drops its Vitamio import and the setUp line. The helper should keep the 1500 ms idle unchanged, so the existing popup tests still pass. The new class's multi-window test, where a fourth file closes a software window while the hardware windows keep playing, checks that state carries across repeated calls.